The book listen test is flaky. After pressing start listen, neighbouring parts are fetched as well as the one being played, and any of them can finish first. The test should check the audio of the part actually being played, not whichever part happened to load first.

Right now the test waits until any entry in `reader.partPlayer.playQueue` has a non-null `player`. It then takes the first such entry and asserts that its `part` is 0. Starting playback also fetches the parts on either side of the played one. So a neighbour can get its player first, and then `part` is not 0 and the assertion fails even though playback is working. The test is relying on download order, which is not guaranteed.

Instead, I'll wait on `reader.partPlayer.getCurrentMediaPlayer()` becoming non-null. Then I'll pick the queue entry whose `part` equals `currentPlayingPart` and check that its local file starts with "RIFF". I'm dropping the hard-coded 0, because the current playing part already says which part is played, and that is what we care about. This probably relies on `getCurrentMediaPlayer()` reflecting the current part's player, which I should confirm. No production code needs to change.